The video manager that decides which home-page video autoplays calls screen-size helpers with opaque single-letter names, `DWViewUtil.e()` and `DWViewUtil.f()`. Nobody can tell from the call site what the vertical band or horizontal bound actually means. These helpers are getting descriptive names, and the selection code and its comments should use them. The behaviour of which video is picked must stay exactly the same.

Today the manager walks the weak references in `arrayDeque` and starts `topY` at `DWViewUtil.e()`, the screen height. A candidate qualifies only if all of these hold:
- x is strictly greater than 0 and below `DWViewUtil.f()`.
- y is strictly between `e()/8` and `e()*5/6`.
- y is strictly below the running `topY`.
- `hasRightUrl()` is true.

Because `topY` shrinks with each pick, the highest qualifying view wins, and a tie keeps the earlier one in the queue. The comments explain this with `e()`, for example a 1600-pixel screen giving a band of 200 to 1333. The logic is sound; the problem is readability. I'm doing a pure rename, not rewriting the selection, so the integer division and strict comparisons must stay untouched. I'm also updating the comments so they name the real method. The same cleanup is happening elsewhere, e.g. `UIDataTools.c`/`.b` becoming `getScreenWidth`/`getScreenHeight` in the comment view holder.

`e()` clearly becomes `getScreenHeight()`. The width bound `f()` still needs a look. The renamed `DWViewUtil` exposes `isPortrait()`, but that returns a boolean, so it can't be compared against `location[0]`. I'll have to confirm what `f()` really returned before settling on its replacement. A test should pin the selection: a 1600-high screen picks the topmost view with y from 201 to 1332, rejects x of 0 or beyond the width, and on equal y keeps the earlier queue entry.